The notice dialog shows announcement text as one flat block. Bold, line breaks, links and other markup in the notice tips do not come through in the web view. Notices should keep their intended formatting so players can read them as the author meant.

Right now `notice.tips` has its backslashes stripped and is parsed with `Html.fromHtml`, using the compact flag from N onward. Then `spanned.toString()` is passed to `noticeWebView.loadDataWithBaseURL` as "text/html". `toString()` throws away every span, so the web view gets plain text. Its HTML layout then collapses the newlines, and all styling is lost. The fix is to serialise the `Spanned` back to markup with `Html.toHtml(spanned)`. That keeps the same parse step, including the version branch. I could pass `notice_content` straight to the web view, but that would skip the normalisation `fromHtml` does now, which probably matters for these notices. The non-null assumption on `tips` before `replaceAll` stays as it is.

The same `toString()` pattern exists in the single-user and ZY show dialogs and needs the same fix there. A test should load a notice with bold text and a line break. It should then read the last data loaded into the web view and assert that the markup is still there, not just the plain text.